The PlanV2 review prompt, ReviewVipBenefitsPrompt, no longer matches the review-benefits builder it calls. It still expects build to hand back an interactor. It reaches the listener builder through a getter call. It names the params argument and the ReviewBenefitsParams fields with the old names. The builder now returns a router and uses a different argument name and different field names, so the onboarding bot does not compile. The prompt should build the review page against the builder as it is today. It should keep passing exactly the same values: plan description, title, fee, sponsor, planId as the coverage id, and so on.

Today the prompt is a function of a ViewGroup and a BotPageInputStatusListener. It returns a BotPageReviewBenefitsInteractor. To get there it calls driver.botPageReviewBenefitsBuilder.build with the view, a listener built from pageResults and VIP_SUBSCRIBED, and params filled from the PlanV2. The coverage id comes from planId, not from the plan. The review-benefits component now exposes a BotPageReviewBenefitsRouter, and the interactor reads a field called reviewBenefitsParams. So build returns the router, and the prompt's declared type and return type are stale. The listener builder on the driver is now a property, so the getter-style call probably no longer resolves.

The fix is to move the prompt onto the builder's current shape, not to add an adapter. An adapter could pull the interactor out of the router, but whatever consumes these prompts probably has to take a router now anyway. So I change both the function supertype and invoke's return type to BotPageReviewBenefitsRouter, and import that router. The named argument becomes reviewBenefitsParams. The fields get the new names: benefitsTitle, eligibilitySearchRequest, eligibilitySearchRequestLegacy, enablePlanTypeExpansion, offerButtonStyle, planId, providerName, perVisitCost. The values stay the same: the title from planToOffer.title, the fee from perVisitFee, the sponsor from sponsorName, and the legacy request still null. planType and contractId keep their names.

The risk is a field landing in the wrong slot while I rename, because several are strings. I check each one by hand. planId goes into planId, not the plan's own id. sponsorName goes into providerName. The V2 request goes into the non-legacy slot. The legacy prompt gets the mirror of this change: a null V2 request, the legacy request filled in, the plan's own id as planId, and copayPerVisit defaulting to 0. The driver, or whatever calls these prompts, also has to accept a router. That still needs a look.

A test should build the prompt with a known PlanV2 and planId, then capture the ReviewBenefitsParams passed to the builder. It should check that planId equals the given id, not anything on the plan, and that providerName and perVisitCost come from sponsorName and perVisitFee. It should also check that the legacy request is null and the button style is ACCEPT.